On the schedule email alarm screen, two background jobs read the form fields (email addresses, interval and so on) from their worker thread while the request is running. Reading views off the main thread is unsafe: an empty or non-numeric interval can throw mid-request, and edits made while the job starts can race. The form values should be captured on the UI thread before the request goes out.

Both AsyncTasks in OtherSettingsscheduleEmailAlarm call readFormValues() at the top of doInBackground. The existing comment in the second task already says why that is a problem: the call touches views from the background thread, and it can throw NumberFormatException when the interval field is empty or not a number. The first task, which builds the videoEnabledSection and authSection arrays, has the same flaw. I'm moving the call into each task's onPreExecute, ahead of the progress dialog setup. onPreExecute runs on the main thread before doInBackground, so the values are read once, safely, and are fixed before the socket work starts. I'm keeping readFormValues itself unchanged instead of passing values through params. That keeps the change small, because doInBackground probably already reads the fields that readFormValues fills in. I'll still check that those fields are visible to the worker thread, since AsyncTask ordering should handle it.

This changes timing: the form is now read when the task starts, not later on the worker thread. The job test currently sets email1Edit before the SMTP sub-activity returns its result. It should set the address just before pressing updateButton, so it pins down that the value in the field at submit time is the one sent. I still need to confirm whether returning from the SMTP screen can overwrite the form. The test should also make sure an update with a bad interval doesn't crash the background thread.